logInChunks is supposed to write long messages to the log in pieces of 3000 characters, but it never writes any piece: it works each one out and discards it. Every chunk should reach the log, and nothing should be written when logging is switched off.

Right now logInChunks calls dispatch once with the whole message at Log.DEBUG. It then steps through the string in 3000-character steps and calls substring, but it throws the result away, so the chunking does nothing. I'll send each piece to Log.d under LOG_PREFIX, using substring(i) for the final short piece and substring(i, end) for the others. An empty message still logs no chunks, because the loop never runs. The method still returns 0.

The chunks must also obey the global switch, so I check LogConfig.ERROR_ENABLED inside the loop and break as soon as it is false. The dispatch call runs before the loop, so I need to confirm dispatch honours the same switch. Otherwise a disabled logger still writes something. Tests should check two things. With logging on, a 7000-character message yields entries that rebuild the original text, and the first is exactly 3000 characters long. With the switch off, nothing appears under the tag. I still need to check whether the debug dispatch writes its own entry to the log, because that decides the expected entry count.